The flying mosquito on the splash screen misbehaves in several ways. It is drawn off its real position, because its offset ignores the scale applied to the bitmap. It gets bigger every time the splash restarts. It jumps to the mirrored side when its horizontal angle passes 180 degrees, instead of wrapping around. Drawing or touching can also fail if the sprite or its matrix is cleared between a null check and its use.

The sprite should sit centred on its position, keep the same size across restarts, wrap smoothly across ±180, and never fail on draw or touch.

In `initSprite` the code multiplies `mosquitoSize` in place by `2 * mosquito.getRadius()`. The comment assumes `start3` only calls it once, while `initialized` is false. If it runs again without a fresh `onSizeChanged`, the factor is applied on top of the already scaled value and the sprite grows each time. I'll compute the size from scratch with the same base that `onSizeChanged` folds in (`layerWidthDeg / 15 * pixelsPerDegX * sizeScale`) times `2 * radius`. That way repeated calls give the same result. I'm not guarding with a flag, because the assignment itself is idempotent and doesn't depend on call order.

When positioning, the matrix scales the bitmap to `mosquitoSize * radius` pixels. The translation, though, subtracts half the unscaled bitmap width and height. For any scale other than 1, the drawn centre misses `bounds.left`/`bounds.top`. The offset has to be half the scaled size: width times `scaleX` over 2, and height times `scaleY` over 2. The fallback without a bitmap already uses the scaled size. The fly drawing in `MosquitoLayer` has the same mistake and is being corrected alongside, so the two stay consistent.

The horizontal wrap is wrong only on the positive side. `360 - x` turns 190 into 170, which mirrors the angle instead of wrapping it; it should become -170, so the right form is `x - 360`. The negative branch, `360 + x`, is already correct. Exactly 180 or -180 falls through unchanged, as before. This is still a single wrap, so it assumes x stays within one extra turn.

`onDraw` checks `matrix` but not `mosquito`. `onTouchEvent` checks both, but it reads the fields again afterwards. If these fields are reassigned from another thread, probably the update loop or a restart, a value can go null between the check and its use. I'll copy both fields into locals at the top of each method and check the locals. That is cheaper than locking, and a slightly stale frame is acceptable.

A test should pin three things. First, mapping the bitmap centre through the matrix lands on the bounds position within a pixel. Second, calling the start path twice leaves `mosquitoSize` unchanged. Third, an x just over 180 comes out just over -180.